LookbookImageFragment is written against method names that are not the standard Fragment, Glide and Dagger names: z1, q, k, H, N, o0, r0 and v0, plus Glide calls like e, m, K0 and C0. Nobody can tell what the fragment does at each lifecycle step. The lifecycle overrides probably don't even hook into the real callbacks. We want the fragment to use the ordinary public names throughout, so that argument passing, injection, image loading and marker placement read and behave as expected. Behaviour should otherwise stay the same. Sibling fragments and dialogs need the same cleanup.

Today the fragment's factory stores the LookbookImage under the key "lookbookImage" and hands the bundle over through z1. An override named r0 reads it back through q(), with a null check first. o0 calls e.b.f.a.b(this) before delegating to super, and v0 inflates the layout. Elsewhere k() stands for the host activity, H() for resources and N() for string lookup. The image load goes through a chain of e(), m(), K0(url) and C0(target), and the target is an anonymous subclass of a Glide class named h_2, with callbacks d and b. It is unclear what any of these names mean. Worse, if the real Fragment base class calls onAttach, onCreate and onCreateView, then o0, r0 and v0 probably never run. That would leave lookbookImage null and the fragment never injected.

The fix is to express every one of these calls with the name a reader of the Fragment, Glide and Dagger APIs would expect. That gives setArguments and getArguments, getActivity, getResources and getString, and the lifecycle overrides onAttach, onCreate and onCreateView. On the Glide side the loader goes through getRequestManager(), asBitmap(), load(url) and into(target). The target becomes a SimpleTarget<Bitmap> that overrides onLoadFailed and onResourceReady, with the transition parameter typed as Glide's Transition. Injection in onAttach becomes AndroidSupportInjection.inject(this), still called before super.onAttach. I could instead keep the odd names and add forwarding wrappers, but that would leave two vocabularies side by side, and the overrides would still not be real overrides. Renaming at the call sites is the honest fix.

Most logic stays as it is. The null guard on getArguments() in onCreate stays. The serialized key "lookbookImage" must be the same string in newInstance and in onCreate, and I'll keep the comment that pairs them, pointing at onCreate instead of r0. onLoadFailed still logs the failing URL and then calls super. onResourceReady still sets the bitmap, cross-fades from the progress bar over 200 ms, places the markers and tracks the open. The load is still skipped when the URL is empty. Hotspots with Integer.MIN_VALUE coordinates are still skipped. attachClickListener still rethrows ClassCastException with the host's toString, now taken from getActivity().

There are two subtle points. getActivity() can return null once the fragment is detached, and the marker code runs inside a layout callback. Switching from k() doesn't change that exposure, but it is worth a look. The SimpleTarget subclass must match Glide's real signatures exactly, or @Override will fail to compile. That is actually a useful check that the names are right.

The same cleanup applies in OnboardingPageFragment, ProductStoriesDialog and StoriesListDialog. There, the RxJava subjects and observables become PublishSubject, Subject and Observable with hide(). Koin lookups go through KoinJavaComponent.get, and the BottomSheetBehavior calls become setBottomSheetCallback, setPeekHeight and setState. Other files probably carry the same pattern and still need a look.

A test should create the fragment with newInstance. It should check that after onCreate the fragment holds the same LookbookImage that was passed in. It should also check that onAttach performs injection and that an activity not implementing LookbookImageClickListener triggers the ClassCastException naming that interface. On the image side, a failed load should produce the "Image not loaded" log. A successful load should hide the progress bar and add one marker per hotspot with valid coordinates, skipping any hotspot that has an Integer.MIN_VALUE coordinate.